On the report preview screen, tapping any thumbnail in the four image grids (positioning, power, water and other images) always opens the full-screen preview at the first image of that group, not the one that was tapped. Users have to swipe through to find the photo they chose. The preview should open on the tapped image. Separately, the power cable text section fills its two fields by indexing the cable data as three parts. When the data has one or two parts it fails. In that case it should fall back to showing "无", as it already does for missing data.

The four image adapters in this activity, previewImageAdapter1 through previewImageAdapter4, each register an item click listener that ignores all three callback parameters. If the matching image list (positionImg, powerImg, waterImg, otherImg) is non-null, the listener starts ImagePreview with setIndex(0). That hard-coded zero is the whole bug. Wherever the user taps, the preview opens on the first image. The third lambda parameter is the clicked position, which the code currently discards as `_`.

The fix is to name that parameter `position` and pass it to setIndex in all four listeners. I also considered looking up the tapped item in the adapter and finding its index in the list. That only makes sense if the adapter's data differs from the list handed to ImagePreview. Each adapter is probably fed the same list that the listener previews, so the adapter position already equals the list index. I still need to confirm this by checking where each adapter gets its data. If an adapter had a header or any extra item, the index would be off.

In initPowerCable, the guard is `!powerCable.isNullOrEmpty()`, and the body then reads indices 0, 1 and 2. A list with one or two entries passes the guard and throws IndexOutOfBoundsException. Likely inputs include a partially filled cable record or a split string with a trailing part missing. The tighter condition is `powerCable != null && powerCable.size >= 3`. Anything shorter then falls into the existing else branch, which sets tvContent4 to "无" and leaves tvContent5 with its layout text. I keep that fallback as it is. Rendering partial data, such as cores without length, would mean designing new strings, and the comment describes the data as always three parts. I'm updating that comment so it says that fewer than three parts also counts as no data. Lists longer than three still show only the first three entries, as before.

Nothing else has to change. The listeners still start the preview only when their list is non-null, and ImagePreview already accepts an index. Tapping an item that appears in the grid should always give a position inside the list, assuming the lists match.

Tests should pin two things. First, for each of the four grids, tapping an item at position n starts the preview with index n and the matching list; tapping position 0 still gives index 0. Second, initPowerCable with null, an empty list, one part and two parts sets tvContent4 to "无" without crashing. Three parts such as "3", "2.5", "10" give "3芯，2.5平方" and "10米".